When the registration request in the background registration thread throws, the thread returns silently. The user sees no error, settings are not reloaded, and the follow-up UI work never runs. Failures should be reported the same way a non-zero registration error code is, and the usual post-registration handling should continue.

Right now, case 0 of run() wraps the registration request in a try block. The catch (Throwable e) branch does nothing but return. Everything after the try is skipped: getting the fragment, the error message shown through a_2.v0, the settings reload and the UI task. So a network or parsing failure leaves no trace. A non-zero RegistrationErrorCode, by contrast, does produce a message, and the comment says processing carries on after it.

I'll send the exception down that same error path instead of returning. In the catch, errorCompare becomes 1 and a failure string holds String.valueOf(e). The message then uses that string when it is set, and falls back to the status/code text otherwise. Because registration can now be unset after an exception, I initialise it to null. The failure check comes first, so we never dereference a null registration. I'd rather not add a separate reporting path; this keeps one flow.

A test should force the request to throw and check three things: the exception text is passed to v0, settings are still reloaded, and the UI task still runs. A second test should confirm that a non-zero error code still produces the original status/code message.